The cumulative map feature view model no longer compiles against the current `MapRoute` model. That model's properties were renamed, and `destinationPoint` was dropped from the constructor. The route built from a trip detail has to match the current model so that loading a cumulative map route still works.

Right now `CumulativeMapFeatureViewModel` fetches the trip detail through `tripDetailRepository` and builds a `MapRoute` with the arguments `imageUrl`, `distance`, `mapEntityLatLng`, `pointsOfInterest`, `connectionInfo` and an explicit `destinationPoint = null`. Those no longer fit the `MapRoute` definition. The fields now appear to be `photo`, `length`, `segments`, `pois` and `mapRouteDetailConnection`, and `destinationPoint` is either gone or has a default.

The fix is to map each value onto its new name and keep everything else as it is. The category photo still comes at MEDIUM size, duration and distance still come from `trip`, the trace and places stay the same, and the connection stays `CannotStartDetail`. I'm not adding any translation layer because nothing here needs one. I still need to check that `photo` accepts whatever `getCategoryPhoto` returns, and that `trace` has the type `segments` expects.

Other places that build or read `MapRoute` probably need the same renaming. A test should check that the `MapRouteLoaded` effect carries a route whose name, photo, length, segments and pois match the trip detail.